The total price text on the delivery order screen is built from a fresh pay-amount LiveData instead of the view model's shared pay price. This means it can drift from the amount shown elsewhere, or not update with it. The displayed total should always match the pay amount the rest of the screen uses.

Right now totalPriceText calls getPayAmount() and combines the result with totalPrice through combine2, then formats both with formatTotalPrice. Since getPayAmount() is a function call, it probably builds a separate LiveData each time. That would give this text its own source, apart from the payPrice property the view model seems to expose. If the two sources emit at different times or carry different transformations, the formatted total can disagree with the pay amount shown or used elsewhere. It also duplicates work.

The simplest fix is to feed the existing payPrice property into combine2, with the same lambda and formatting. I should check that payPrice is declared before totalPriceText. Otherwise Kotlin would reject the forward reference in the initializer as an uninitialized variable. I'll also check that it has the same Int? type that formatTotalPrice expects. A test should assert that when payPrice emits a new value, totalPriceText updates to the matching formatted string. It should also cover a null payPrice.